When the slot server answers a fetch for a store's slots without any slot view (for example an error body during maintenance), the slot module should report only that the fetch failed. It should not crash, hand the app an empty or half-read slot list, or follow the failure with other events. The app can then show a clear error instead of a broken slot screen.

The existing tests in MFSlotManagerTest go through the manager: getListSlotsByStore("1001", "DRIVE"), then a check of the last posted event and its slot list. That path always gets a well-formed answer, so nothing covers what the slot operation does when the JSON it receives has no slot view. The response handling probably goes straight into the expected structure. An answer like {"error":"maintenance"} then either throws or posts something other than, or after, mfFetchSlotByStoreRefFailed. I still need to check the operation's onResponse and make a missing slot view end in the failure event alone.

For the test, I build an MFSlotOperation directly with the food-eco slot host, store "1001", "DRIVE", the manager's provider, false and the app user agent, and call onResponse with the error body. This avoids teaching the stub server a maintenance answer and tests exactly the parsing step. The test should require that the last event's type is mfFetchSlotByStoreRefFailed. That rules out a success event posted after the failure. It also guards against the method throwing before it posts anything.